The OverlayViewHolder file needs its layout brought in line with how it is being formatted alongside other source changes in this pass. This is a layout-only adjustment: the holder's public fields, its constructor and how MediaAdapter's default mode uses it must stay exactly as they are.

Today OverlayViewHolder is a public final class extending RecyclerView.ViewHolder. It holds a public ImageView thumbnail and a public View overlay, and its constructor only passes itemView to super. Its documentation says the overlay tints unselected thumbnails in MediaAdapter's default mode. Nothing here needs to change in behaviour. The need is purely about formatting: the class block should be indented one level, with its members and constructor body indented to match.

The main risk is the braces. Each brace has to move with its block, so the constructor's closing brace sits at the deeper level, followed by the class's closing brace. The old trailing brace at column zero then goes, and the brace count stays balanced. I'm not changing declarations or making the class nested here. Whether MediaAdapter or other callers expect a different structure still needs a look. No new test is needed; the project should still compile, and the adapter should bind thumbnail and overlay as before.